The result-handling continuations in app.api, RetryContinuation among them, are built on the app's own coroutine lambda base class and result-unwrapping helper instead of Kotlin's standard coroutine runtime. Their `create` also takes its arguments in the opposite order from the runtime's convention. They should work with the standard machinery without changing behaviour: onStart still runs only after a successful result, and a failed result still does nothing.

RetryContinuation currently extends app.coroutine.ContinuationLambda and starts invokeSuspend with app.compose.ui.ResultUnwrapper.throwOnFailure. Its `create` takes the Continuation first and the value second, and `invoke` casts its arguments into that order. Kotlin's SuspendLambda declares `create(value, completion)`, with the value first. So once the class extends it, the old signature would not override anything. The runtime would then fall back to its default `create`, which throws UnsupportedOperationException instead of storing the Result in L$0. That is why the parameter order has to flip together with the base class. `invoke` must pass the Result first and the completion second. The body stays as it is: ResultKt.throwOnFailure takes over the unwrap, and `isSuccessful` still gates the call to onStart, which is read at the moment the result arrives.

The sibling continuations follow exactly the same pattern, so I am changing them all in one pass rather than only this class. I still need to check that the constructor's super call fits SuspendLambda's (arity, completion) form. I also need to find out whether anything else still uses ContinuationLambda or ResultUnwrapper before deciding their fate. A test should pin down three things: a successful Result triggers the onStart set when it arrives, a failed one does nothing, and the value given to `invoke` is what invokeSuspend reads.